Uploading an approval attachment whose file name has no dot, such as "README", fails with a StringIndexOutOfBoundsException from saveOrUpdateAttachment. It should instead be saved under the usual "approval_<random>" name, just with no extension, so users can attach extensionless files.

Today saveOrUpdateAttachment builds the stored name from "approval_", CommonUtil.getRandomNumber() and fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws before FileUtil.saveFile is ever called. The existing comment already admits this. The fix is to compute the dot index once and append the suffix only when it is not negative, otherwise append nothing. I prefer this to rejecting the upload or inventing a default extension, because the comment describes the intended naming and an empty extension is the least surprising result. Names with several dots still keep only the part from the last dot, as before.

Edge cases: a leading-dot name like ".bashrc" has index 0, so the whole name becomes the suffix, which matches current behaviour. A trailing dot yields just ".". A null fileName would still throw, and I leave that as it is. The comment needs updating. Tests should cover "report.final.pdf" ending in ".pdf" and "README" producing a name with no dot after the random part.